The code is cluttered with casts and parentheses that add nothing, such as narrowing a value before passing it on or wrapping a plain array read or literal in brackets. This noise makes the calls harder to read. It should be removed everywhere it appears, without changing behaviour.

In `loadLanguage`, `languageIndex` is cast to byte before it reaches `DataArchive.setCount`. The assignments to `CalendarScreen.sideIndex` wrap `SaveStore.volumes[13]` and the literal 0 in parentheses for no reason. The same noise appears in other classes, for example `(int)` on handles, `(int) (short)` chains passed to `SpriteLayout.layoutText`, and `(short)` on arguments to `ObjectSpawner.createObject`. I'm cleaning all of these up in one sweep so the style stays consistent.

The parentheses are purely cosmetic. The casts need care. Dropping the byte cast on `languageIndex` only compiles if `setCount` accepts an int-compatible type. It only preserves behaviour if the index always fits in a byte, which is probably true for a small language count. I still need to confirm that, and the same goes for dropping the `(short)` casts in the other classes. A test should confirm that loading each language selects the same data as before, and that `sideIndex` gets the same value in every game mode.